BreakdownProductBinding, the base binding for item_breakdown_product, is hard to read and maintain. Its nullability markers, its bindable-property marker and its calls into the data binding runtime all use short, unclear names: d.m0_2, d.o0_2, androidx.databinding.c_2, m_2.i(), N0 and J. A reader cannot tell what contract each one expresses, and lint and IDE nullability checks may not recognise them. The class should say the same things with the standard AndroidX annotation and data binding names, and its behaviour should stay exactly as it is. Sibling binding classes need the same treatment.

BreakdownProductBinding is an abstract ViewDataBinding subclass. It holds eleven final view references: images such as coverImage, thumbImage and iconImage, text views from nameText to statusText, and dividerView. It also holds a public UserProduct.Product field that setProduct fills and getProduct returns. The static helpers come in four inflate overloads and two bind overloads. The short forms pass a default component from androidx.databinding.m_2.i() to the fuller forms. Those end in ViewDataBinding.N0 with R.layout.item_breakdown_product for inflating, or in ViewDataBinding.J with a cast for binding. The view fields and every LayoutInflater and View parameter carry @m0_2. The parent, component, product parameter and getProduct's return carry @o0_2. The product field carries @androidx.databinding.c_2.

The problem is that none of these names say what they mean. From how they are used, m0_2 probably means "non-null", o0_2 probably means "nullable", c_2 probably means "bindable", and m_2.i(), N0 and J probably map to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The pattern of use fits this exactly. getProduct is documented as returning null until setProduct runs, and it is marked o0_2. The fields that are always assigned are marked m0_2. The inflate and bind overloads have the shape of the standard generated binding helpers. So I will swap the imports for androidx.annotation.NonNull and Nullable and for androidx.databinding.DataBindingUtil and Bindable. Then I will rewrite each use in place. The javadoc that names m_2.i() needs updating too, so it does not go stale.

I could instead keep the aliases and add comments explaining them. Or I could regenerate the binding from the layout through the data binding compiler. Comments would leave the static analysis gap in place: tools only recognise the real annotations. Regenerating could change the constructor, the field order or the javadoc, and that is a wider change than I need. A name-for-name substitution keeps the class shape identical. The cost is that I must be sure each pair really matches, so I will check that the androidx methods have signatures compatible with each call site. One example is the generic return of inflateInternal, which the inflate overloads return without a cast. I will also confirm that androidx.annotation is on the module's classpath.

I also need to watch the edge cases. The bind(View, Object) overload still casts, so a view bound to a different layout still throws ClassCastException, as its javadoc says. The overload that passes a null parent and false keeps leaving attachment to the caller. The two-argument inflate(LayoutInflater, Object) overload and the four-argument one stay @Deprecated. bind(View) had no return annotation before and does not gain one, so I am not adding contracts that were never there. Any subclass that implements setProduct will need its parameter annotation to match, and that still needs a look.

The same substitution applies to the sibling bindings: ThemeBoxBinding, BoxDetailBinding4, MallDetailContentBinding, and probably others that use the d.m0_2 and d.o0_2 imports. Doing them together keeps the module consistent. After that I should search for any remaining references to the old names. If nothing else uses them, the helper types that back those names can probably be retired, but that needs confirming first.

For tests, the behaviour that matters is that inflate, in every overload, returns a binding whose view fields are non-null for item_breakdown_product. getProduct should return null before setProduct is called and the stored value after. bind on a view from a different layout should still throw ClassCastException. A compile check that lint now reports nullability misuse at a call site would show that the annotations are being recognised.